The breed purebred report segments, Angus among them, turn an animal's horn status into H, P or S by comparing against bare numbers 2, 0 and 1. These codes are hard to read and easy to mix up. Use named horn values in every breed report instead.

Right now AngusPurebredReportSegment checks animal.getHorns() against the literals 2, 0 and 1 and sets horns to "H", "P" or "S". Any other value leaves horns unchanged. The meaning of the numbers lives only in a comment above the checks. Saler, Hereford, Limousin, Brangus, Gelbvieh, Charolais, Simmental, Braford and the default purebred segments repeat the same pattern with slightly different comments, so every copy can drift on its own. Within this task I will replace the literals with named values from a Horns type in com.renriRo.ranchManager.data.beef, namely HORNED, POLLED and SCURRED, and import it in each segment.

Keeping the == checks and the if/else chain leaves behavior alone, including the empty result for unknown codes. That depends on getHorns() returning something the named values compare equal to. I still need to look at how Horns is defined and how BeefAnimal stores horns before I rely on ==. A test should confirm that inputs 2, 0 and 1 still give H, P and S, and that any other value leaves horns empty, in every breed segment.